The web embed view still goes through the old core entry point for resources, context and stored preferences. It also still uses the old logger, the old string helper and the old touch listener package. Other SDK classes are moving to the single `BelsatroSdk` entry point and its shared utilities. This view should do the same. Until it does, the old classes cannot be retired. It may also end up reading and writing a different preference store than the rest of the SDK, which would affect the saved aspect ratios and the cache-clear timestamps. Behaviour should otherwise stay the same.

Today the web embed view uses the `AppCore` entry point for several things. It gets the user agent string with `AppCore.getString`, the third-party cookie flag with `AppCore.getBoolean`, and the files directory and display density with `AppCore.getContext()`. It reads and writes `AppCore.instance.preferences` for the per-embed aspect ratio and the `cclear` cache timestamps. Logging goes through `Logger.debug`, `log`, `warn` and `info`. Every emptiness check uses `StringUtil.isEmpty`, and `TouchListener` is imported from the `touch` package. The neighbouring classes are switching to `BelsatroSdk`, `Logger2` and `util.StringUtils`. As long as this view stays on the old ones, it keeps them alive.

The real risk is the preferences. `saveAspectRatio` writes `"ASPECT_RATIO_" + embedCode.hashCode()`, and the load path reads the same key. The cache-clear logic stores the time under the query-stripped url. If `AppCore.instance.preferences` and `BelsatroSdk.instance.preferences` are not the same backing store, values written by migrated code would not be visible here, and values written here would not be visible to them. The store behind `BelsatroSdk` keeps its data in the "belsatro_sdk_preferences" shared preferences. Whether the old store pointed at the same file still needs a look. Either way, moving every read and write in this class together keeps this view's own reads and writes on one store.

I'm doing a direct substitution rather than turning `AppCore` into a thin delegate. A shim would hide the dependency and postpone removing it. The method names differ, so I have to map them correctly: `getString` becomes `getStringRes` and `getBoolean` becomes `getBooleanRes`. `getContext` and `instance.preferences` keep their names. The logger calls keep the same shape, with tag, format, the `0, false` pair on `log`, and then the args. Only the class name changes, so the log output should read the same, assuming `Logger2` formats the same way; that is worth confirming.

There are a few details to get right. `getLong(0L, clearUri)` takes the default first. The new store's `getLong(long defaultValue, String key)` uses the same order, so the call doesn't change shape. `putFloat` and `putLong` take boxed values, and the `float` and `long` arguments autobox. A null value would remove the key, but none reach those calls here. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtil.isEmpty` did, because `embedSource.embedCode`, `url`, `platform` and the `cclear` value can all be null. The duration division and the uncaught `NumberFormatException` on a non-numeric `cclear` are outside this migration, so I'm not touching them here.

The `TouchListener` in `scanner` needs checking too: it should be the type the rest of the view expects. Then `BelsatroSdk.getContext()` has to be initialised before this view inflates, since `setGeolocationDatabasePath` dereferences it right away. The other consumers are migrating in parallel. The old `AppCore`, `Logger` and `StringUtil` classes can only go once nothing references them.

A test should cover several things:
- Saving an aspect ratio for an embed code and then loading the same code returns that ratio from the shared store.
- A `cclear` of 0 clears the cache and records the current time under the stripped url.
- A positive interval clears only once `shouldUpdate` says the stored time is stale.
- The user agent gains the suffix only when the resource is non-empty.
- The third-party cookie setting follows the `belsatro_web_popups_allowed` boolean.
- The class compiles with no reference left to the old packages.